The presenters call the networking layer under several names for the same thing. The Retrofit client is obtained one way here and another way there. The response transformer goes by three different names. Some API methods have singular and plural variants that appear to do the same job, and the Gson helper and the online-status hook are similarly split. This makes the code hard to read and easy to misuse. Everything should use one consistent set of names, and every screen's requests should behave exactly as before.

Right now TypePresenter builds its ApiStore from GoHttp.getInstance() and composes with ApiTransformer.transform(). It calls markMessageRead for marking read and checkChatStatus for the visitor's chat status. Other presenters already compose with ApiTransformer.create(), OnlineStatusPresenter uses transformer(), and AnnounceDetailPresenter calls markMessagesRead while TypePresenter calls markMessageRead. The cause is plain naming drift across the net layer and its callers. There are no behaviour bugs here, only duplicated vocabulary.

I am settling on one name per concept and moving every caller over, instead of keeping the old names as aliases. Aliases would keep exactly the ambiguity I want gone. That means GoHttp.newRetrofitRequest() for the client and ApiTransformer.create() for the transformer. For the endpoints, setMessageRead, deleteMessage and getVisitorStatus on ApiStore. Besides those, submitFeedback, GsonUtil.getInstance() and loadOnlineStatus get the same treatment. These span the contact, announcement, about, leave-note and suggestion presenters as well as this one, so they all have to move together.

The real risk is merging methods that only look alike. TypePresenter passes (openId, messageId) to deleteMessage, while MessagePresenter passes (ids, appId). setMessageRead likewise receives (openId, messageId) here and (messageIds, categoryName) in AnnounceDetailPresenter. I still need to check in ApiStore that each renamed declaration keeps its endpoint, parameters and return type. getVisitorStatus must still yield ChatStatusEntity. A test should confirm that each presenter hits the same request as before. It should also confirm that showLoading and the view callbacks fire unchanged, and that no dangling reference to an old name remains.